When a workout finishes in the player, it is only marked done locally. The backend never learns that the workout was completed or which exercises were skipped. Nothing is written to Health Connect either. As a result, the server's workout history and the user's health data both miss sessions the app itself recorded as finished. Finishing a workout should also mark it done on the server, with the completion time and the skipped exercises. A programme's day is identified by its date, and a standalone workout by its id. The session should also be saved to Health Connect with its calories and exercise type.

Today the finish path in PlayerPresenter collects the ids of exercises that are not in completedExercises. It then calls workoutRepository.markWorkoutDone with a fresh Date() and that skipped list. After that it tells the view to stop music, hide the next exercise, and close. Nothing leaves the device. The presenter's only collaborators are the local WorkoutDetailsRepository and Preferences, so it cannot reach the backend or the health data client. That missing wiring is the whole reason the completion goes unreported.

I'll create the completion Date once and pass the same value to the local repository, the server call and the Health Connect write, so all three agree. The presenter gains two constructor dependencies: WorkoutReviewRepository for the server and SaveWorkoutUseCase for Health Connect. The Dagger component's injectPlayerFragment has to build SaveWorkoutUseCase from the health data client and a GetGrantedPermissionsUseCase. For the server, the choice between saveProgramWorkout and saveWorkoutDone depends on the workout. If the PlayerWorkout carries a date and details.getProgramId() is non-zero, it is a programme day. Otherwise it is a single workout, keyed by getWorkoutId(). The done time goes out as text formatted "yyyy-MM-dd'T'HH:mm:ssz" with Locale.ENGLISH, so the digits don't vary with the device locale.

The server call is an Rx stream. I'll add it with addDisposable and only log errors, so a network failure never blocks closing the player. For Health Connect I take calories from workoutRepository.sumCompletedEnergy. The exercise type is matched case-insensitively against ExerciseType names, with ExerciseType.Other as the fallback when the stored string is unknown or null. The session spans playerWorkout.startTime to doneAt.time, and the title defaults to empty via orEmpty(). SaveWorkoutUseCase is suspending, so I launch it on Dispatchers.IO in a fresh CoroutineScope. It is fire-and-forget and not tied to the presenter's lifecycle, which is acceptable because the screen is closing anyway. Permission checks are probably handled inside the use case through GetGrantedPermissionsUseCase, but that still needs a look.

A test should open the seeded workout and click next through the exercises until the player finishes. It should then ask the backend's videoWorkout workoutDetails for that day and check three things: the id matches, workoutDoneAt is set, and exercisesSkipped contains the skipped exercise. It should also confirm the activity is finishing. After granting the exercise and calories write permissions, it should find exactly one day-group in an exercise-duration aggregate for today. To query roots other than me, the test helper needs generalising.